In the upgrade shop, the icon at layout cell (5, 13) and the close button at (5, 14) never show up, and tapping the close button does nothing. After picking an item, players should be able to tap it and read that item's description.

In the shop setup, GameUtils.createImageNode builds the icons[1] image and throws the result away. GameUtils.createPairNode builds closeButton, which is stored in a field, but it is never attached to any parent. Nothing registers the scene on its touchUpHandler either. Both nodes are created and then orphaned, so they never draw. Even if closeButton were somehow reached, the scene would never hear about the tap. The nodes nearby, like robotSprite's button, are attached and call addListener(this).

The fix follows that same pattern. I'll add both nodes to migScene, because that is the container that gets added to panel right after. Then I'll register this on closeButton.touchUpHandler. I still need to check that the scene's event handler treats closeButton as a source and fills infoPanel with the chosen item's text. Without that branch, the listener would do nothing.

A test should buy items[0], tap closeButton, and check that infoPanel.label equals GameStrings.shopItems[0][1]. It should then dismiss through infoPanel.thirdButton and confirm the later purchase flow still works.